The URL and URI loaders in the urlloaders package are written against in-house copies of the image-loading types: model loaders, options, the HTTP fetcher and the media-store helpers. We want them to plug straight into the real Glide library so that they can be registered with Glide directly. Right now they don't compile against Glide's interfaces. The package names differ, the capability check has a different name, and the loader factories lack the lifecycle hook that Glide requires. The loaders should behave exactly as they do today.

HttpGlideUrlLoader currently imports ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl, ModelCache, Option, Options and HttpUrlFetcher from our own vhbuildertools packages. It declares its capability check as canHandle, and it builds its TIMEOUT option with Option.ofKeyValue using the key "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" and a default of 2500 ms. Its Factory only overrides build. The same pattern runs through UrlLoader, HttpUriLoader, ContentUriLoader and VideoUriLoader. To implement Glide's ModelLoader, each loader needs Glide's types, the method name handles, and a teardown on each factory.

I could add adapter classes that wrap our loaders in Glide's interfaces. That would keep two parallel APIs alive for no benefit, though, so I'm pointing the imports at com.bumptech.glide.load (and its data, model, data.mediastore and resource.bitmap subpackages, plus com.bumptech.glide.signature) and renaming the methods in place. The timeout option becomes Option.memory with the same key and default. A memory option keeps the value in memory only and leaves it out of disk cache keys, which fits a network timeout. The factories hold nothing that needs releasing, so teardown stays empty. Behaviour should not change. HttpGlideUrlLoader.handles still returns true for any GlideUrl. UrlLoader still accepts every URL without asking its delegate. HttpUriLoader still rejects a null scheme and matches case-sensitively. The content and video loaders still defer to MediaStoreUtil.

The remaining loaders in the package need the same conversion, and so does any caller or test still using canHandle or the old packages. The Glide dependency must be present in the build. Tests should check that handles keeps its old results for each loader, including a scheme-less Uri and an upper-case scheme. They should also check that TIMEOUT still defaults to 2500 under the same key, and that each factory's build accepts Glide's MultiModelLoaderFactory.